The view-binding classes for the record analysis views and the calorie info screen look up their views through `unnamed.ViewFinder`, and click handling goes through `unnamed.ClickListener`. These helpers are not part of the Butter Knife library the bindings are built on. The bindings should use Butter Knife's own runtime helpers so they match the library, with the same required-view checks and error descriptions.

Right now each `_ViewBinding` constructor, such as the one for RecordAnalysisThreeView, calls `ViewFinder.findRequiredViewAsType` with the source view, an id, a description string like "field 'mTvNeedCalorie'" and the expected class. For the three text views here those are `tv_need_calorie`, `tv_record_analysis_title` and `tv_calorie_record`. The classes already import `butterknife.Unbinder`, so the odd `unnamed` package is the mismatch. Butter Knife's `butterknife.internal.Utils` offers the same calls with the same argument order: `findRequiredViewAsType`, `findRequiredView` and `castView`. Its `DebouncingOnClickListener` exposes `doClick`, the method CalorieInfoActivity's binding already overrides. So I can swap the import and the class name and leave every id, type and description string unchanged. I prefer that to writing a local wrapper, which would only keep a second copy of library code.

The same change has to go into every binding that uses these helpers, including the One, Two and Four views and CalorieInfoActivity. Once that is done, I should search for any remaining `unnamed` imports. A test should inflate each view, check that every field is bound, and check that a missing view still raises an error naming the field.